Several pieces of passenger state have no home in the passenger preferences today. This includes whether a CPF is on file, whether the account-merge notice was already shown, the user id, whether the ride finished, the current ride's category, whether a panic alert was sent, and whether a restore is in progress. Screens such as the ride screen need to keep these across restarts, so the preferences class should store and return them.

PassengerPrefs holds passenger settings and ends with setTermsAccepted, which writes through the shared prefsEditor and commits synchronously. The ride screen is moving to read and write the ride's category through getSettings(). It checks getCategoryId() for null before comparing it with the ride's category, so the getter must default to null when nothing is stored. The other flags are needed elsewhere. hasCpf, isMergeAccountNotified and hasPanicked are read back, so they get getters that default to false. userId, rideFinished and restoring only need setters for now. Panic and merge are one-way marks, so markPanicSent and markMergeAccountNotified only ever write true.

For the new accessors I use prefs.edit() with apply() rather than the shared editor with commit(). That keeps each write independent and off the main thread, and none of these values needs a synchronous result. The keys are plain strings, not ParseKeys constants. I should check that none of them clashes with an existing key in the same file. A test should pin down the defaults, false and null, and that each value written can be read back.